Once the grayscale "sorrow mode" filter is on an activity, it can stay on after the mode is switched off. Either the global switch closes, or an activity is disabled while the switch is already closed. Screens then stay gray when they should be back to normal colours. Turning the mode off should reliably remove the filter from windows that have it, and leave other windows alone.

Today tryApplyMode only acts when isSwitchOpen(activity) is true. When the switch is closed it does nothing, so a window filtered earlier keeps its filter. tryDisableMode is also gated on isSwitchOpen. That check probably covers the global switch as well as the per-activity flag. So once the switch is closed, disabling an activity never calls disableFilter. For tryDisableMode I'll gate on isActivityEnable instead. That keeps the ordering the existing comment requires: disable before activityEnableStateMap is set to false. I'll reword that comment so it no longer names isSwitchOpen.

For the apply path, when the switch is closed I'll call disableFilter, but only if the decor view's layer type is not View.LAYER_TYPE_NONE. A window with no layer never got the filter, so calling disableFilter on every closed-switch pass would be wasted work. The catch is that a window could carry a layer for unrelated reasons and still be reset. I should check what disableFilter does to the layer type. I also need null checks on the activity and its window.

Tests should cover three cases: the switch closes after filtering and the next apply clears it; disabling an activity with the switch closed still clears it; and a window with LAYER_TYPE_NONE is never touched.